When a call comes in during a vibrate-only alert, the phone keeps vibrating through the call, because pausing the alert leaves the vibration running. Vibration should stop for the call and start again when the call ends. The one-shot beep that plays in call mode also cannot be stopped early: stopping or dismissing the alert should end it as well.

Today Stop() only acts when the alert is not paused or is finishing. Pause() sets mPause first and then calls Stop(), so for mode 16 that call does nothing and the vibrator keeps going for the whole call. That guard exists so a paused MediaPlayer is kept for Resume(). A vibration has nothing to keep, so I will cancel it in mode 16 whatever the pause state is. Resume() must then restart it. The comment says it does, but I still want to check that Resume() really calls vibrate again for mode 16. Mode 3, the in-call beep, falls outside both branches, so the beep can never be cut short. I am adding it to the sound branch under the same pause guard, so SoundStop() ends it on a normal stop or when the alert finishes. I am updating both comments to match the new behaviour.

There is also a gap in the start path. When starting the track throws, the catch only logs it and keeps mSoundPlayer. Later calls would then use a broken player, probably through the isPlaying() check or SoundStop(). I will release it there and set it to null. I want the tests to pin down three things. Pausing a vibrate alert stops the vibrator and resuming it restarts it. Dismissing while paused still leaves it stopped. In mode 3, calling Stop() leaves the beep's player in the END state.